Users can star teams, but nothing acts on them yet. When a followed team's game goes live, it should start playing on its own if auto-tune is on. There should also be a My Profile page listing the followed teams' games. Both need the followed teams as league and team id pairs, not as a single joined string.

Today LibraryStore.teams reads the starred teams key from store.data. It returns a set of strings, each one league and team id joined by a separator. The auto-tune effect and the My Profile screen both have to match followed teams against catalog entries by league and team id. Splitting those strings again in each caller would be fragile. So I am exposing `followed`, a flow of StringPair lists. It runs store.data through PrefsFlowTransform with mode 1, which decodes the stored pairs. The flow is built untyped, so it needs a cast, which the suppress annotation covers.

I am rebuilding `teams` on top of `followed`, keeping distinctUntilChanged, so that toggleTeam callers and the starredKey format keep one source. The rebuilt strings must come out exactly as the old key held them: first, then starredTeamSeparator, then second. It is worth checking that PrefsFlowTransform splits on that same separator. A test should pin that an empty preference gives an empty list, and that a round trip through toggleTeam shows up in both `followed` and `teams`.